In the cart DAO, the two methods that mark cart items as changed name their parameters `idsToDelete` and `skusToDelete`. Those names are copied from the delete-marking queries and mislead readers about what the methods do. The names should say that the items are being edited.

In `CartDao`, `updateCartItemsToEditById` and `updateCartItemsToEditBySku` set `product_changed = 1`, yet their parameters are called `idsToDelete` and `skusToDelete`. The same names appear in the delete-marking queries just above, such as `updateCartItemsToDeleteBySku`, which set `product_not_available`. The edit methods were probably copied from those and never renamed. Anyone reading a call site or the SQL could think these calls remove or disable items. I want to rename the parameters to `idsToEdit` and `skusToEdit`.

In Room, the `:name` placeholder in `@Query` has to match the Kotlin parameter name. So I have to rename each parameter and its bind variable together, or the query won't compile. The SQL and the method names stay the same. Positional callers are unaffected, but callers that pass the arguments by name still need a look. No test should be needed for behaviour. A successful build confirms the bindings.